Scaling design-spec sizes to the current screen is spread across several differently named util helpers: scaleByScreen, adaptHeight, adaptWidth, scaleToScreen, widthFromDesign and scaleHeightByDesign. Some are free functions taking a Context and some are Context extensions. Nobody can tell which to use, or whether a given one scales by width or by height. We want one consistent width helper and one consistent height helper, used the same way at every call site.

In this fragment the comment sheet, its red-packet overlay and the BottomSheetBehavior peekHeight all compute their height as requireContext().dip(scaleByScreen(requireContext(), 600)). The comments note they must stay equal so the overlay covers the sheet and the sheet opens fully. Other screens do the same job with adaptHeight, scaleToScreen, widthFromDesign or scaleHeightByDesign. The name scaleToScreen does not say which screen axis it uses. I am standardising on two Context extensions, scaleHeightFromDesign and scaleWidthFromDesign, and switching every caller to them. I prefer this to keeping one of the old free functions, because the extension form is already used in places and reads better. I map each old call to the helper for the axis the old one probably used, so layouts should not change. scaleByScreen is probably height-based, since it sizes a sheet height; the same goes for scaleToScreen. widthFromDesign becomes scaleWidthFromDesign. I should confirm each mapping in the util file before deleting the old helpers.

The three 600 sites here must keep using the same expression so sheet, overlay and peekHeight stay matched. The result still goes through dip, so it is treated as dp. Imports change in every touched file, and files I do not open may also call the old names. A test should check that scaleHeightFromDesign returns the design value unchanged on a screen matching the design height and scales it in proportion on other screens. The same check should cover scaleWidthFromDesign for width.